When a SAX parser splits an element's text across several character callbacks, the customer task extend handler keeps only the last chunk. Long or entity-containing values, such as an id, come out truncated in both the _FP_ID and FP_ID copies. Each field should get the element's complete text, however the parser delivers it.

Right now `characters` builds a string from just the slice it is handed. For the "id" tag it assigns `XMLDAL.reoperate(...)` of that slice to both `_FP_ID` and `FP_ID`, so every call overwrites the field. SAX may deliver one text node in several pieces, for example around entities or buffer boundaries, and when it does, only the final piece survives. I'll add a `StringBuilder` field, clear it in `startElement` next to where `tag` is set, and append each chunk to it. Then I'll swap `ch`, `start` and `length` for the accumulated buffer so the existing per-tag branches stay as they are. Each call rewrites the field with everything gathered so far for the element, and the last call leaves the full value. The alternative is to move all assignments into `endElement`. That would mean restructuring every branch, and whatever `endElement` currently does with `tag` and `model` would still need checking first.

Edge cases. Whitespace that follows a child's end tag is appended to the buffer, which `startElement` last cleared, so it is still attached to `tag`. That matches the current behaviour, where `tag` is only set in `startElement`. Text outside a record is still gathered but discarded while `model` is null. A test should feed an id split across two `characters` calls and assert that both copies hold the joined, reoperated value. It should also check that a second element starts from an empty buffer.